When the video scan finishes, the code that toggles between the video grid and the "no video" message uses raw numbers (0 and 8) for visibility. Readers have to know Android's constant values to follow it. Make the visibility intent readable, with no change in behaviour.

In GetAllVideos, the completion callback dismisses the progress dialog and then checks videoUris. If there are videos, it shows gridView, hides txt_no_video and attaches a VideoThumbnailAdapter. Otherwise it does the reverse. Both branches pass literal 0 and 8 to setVisibility. These stand for View.VISIBLE and View.GONE. Nothing is broken. The literals just hide the intent, and 8 could easily be mistaken for INVISIBLE, which keeps its layout space. I'll use the named View constants. The values are identical, so the branches, the adapter setup and the empty case stay exactly as they are.

This is part of a wider pass that replaces magic numbers with framework constants. GalleryActivity, PremiumActivity, MainActivity, FileUtils and TextActivity get the same treatment. The View import probably already exists in this file, but I should confirm it. There is no behaviour to test. A quick check that the grid and the empty message still swap correctly is enough.